Environment checks compare BeeQuery.environment() against bare integers like 1 and 2, so a reader cannot tell which environment enables the bug-report screen or push startup. These checks should name the environment they mean, with exactly the same behaviour, so future edits don't pick the wrong number.

In this activity, onCreate calls ElephantApp.getInstance().showBug(this) only when environment() == 2. The push block checks environment() == 1, reads the "push" preference with default 1, and calls PushManager.startWork when it is 1. MainActivity has the same == 1 test around its push key selection, and its comment says "environment() == 1". The numbers mean nothing without the surrounding context, which is the whole problem. I'll compare against BeeQuery.ENVIRONMENT_PRODUCTION and BeeQuery.ENVIRONMENT_DEVELOPMENT instead of adding a local enum or helper, because every caller already goes through BeeQuery.environment(). A shared constant on that class keeps all call sites consistent.

The constants must equal 1 and 2 exactly. Otherwise a pure rename quietly changes which builds show the bug screen or start push. Comparisons stay strict equality, so any other return value still takes the same path as it does now. I'll update the MainActivity comment to the constant name as well. A test should check that showBug fires only for the development value and push startup only for the production value.